There is no check today that the editors survey is offered on the home screen when its feature flag is on. It should open once, on the first home screen shown with "feature_editors_survey" enabled, and never again on later visits. Without a test, the survey could stop appearing, or could start nagging users on every visit, and nobody would notice.

In the HomePresenterTest fake screen, showInfoDialog is an empty override, so a test cannot see whether the presenter asked for the info dialog. Other calls, such as the tutorial, already add to the screen's opened list, and earlier tests compare against that list. I'll have showInfoDialog add "survey" to opened, so the survey can be checked the same way. To turn the feature on, I'll write into the DataStore<Preferences> from the test's koin graph. I set HasFeatureUseCase.FEATURES_KEY to a set holding "feature_editors_survey", inside runBlocking because edit is a suspend call. I probably want the real preference path, not a mocked HasFeatureUseCase, so the test also covers how the flag is read.

The test builds home() twice. It waits with kit.waitFor until the first screen has opened something, then asserts opened is exactly listOf("survey"). That also rules out other recorded calls, such as the tutorial, opening at the same time. For the second screen, waiting for "not empty" and then asserting empty looks contradictory. It only passes if waitFor returns without failing when its condition times out, and I still need to check that. If waitFor throws on timeout, the second check has to become a short wait followed by the empty assertion.